The vehicle selection screen fails when a vehicle's load weight or length is stored as a decimal string such as "15500.5", because parsing as a whole number throws. These values should still display, truncated to whole thousands as today, with empty values still treated as zero.

Right now the list item binding in VehicleSelectActivity takes getLoadWeight() and getLength(), falls back to "0" when StringUtils.isNull says they are empty, then runs Integer.valueOf and integer-divides by 1000. That truncates nicely for whole numbers ("15500" gives 15, "999" gives 0), but any decimal string throws a NumberFormatException and the row can't be rendered. The data evidently can carry fractional values, so the parse itself is the problem.

I'll parse with Double.valueOf, divide by 1000, and cast to int. The cast truncates toward zero, so positive inputs keep the current results: "15500" is still 15 and "999" is still 0, while "15500.5" now gives 15 rather than throwing. I'm keeping the truncation rather than rounding so the displayed numbers don't shift for existing data. Other non-numeric text would still throw; I'm leaving that as it is. A test should pin "15500", "999", "15500.5", and an empty value mapping to 15, 0, 15, and 0, and should cover both the weight and length fields.